The ROI classes still cast values that are already the right type. Handles fetched by index are cast to XpHandle, and ints are cast to int. These casts clutter the code and probably draw redundant-cast warnings. They should go without changing behaviour.

In XpCubicCurveRoi, render fetches handle 0 with an explicit XpHandle cast before calling drawRoiId. The method that syncs handles from the cubic curve does the same cast for handles 0 through 3 before setLocation. Since get(i) on the handle container probably already returns XpHandle, these casts are noise. I remove them and call setLocation directly on the result. The same pattern shows up in XpANTEVRoi and XpPolygonRoi, so I clean those at the same time. So are the int casts on Math.max, Math.min and integer division in the statistics classes, and the double casts on tempImgPt coordinates.

Behaviour must not change. Before relying on this, I still need to confirm that get really returns XpHandle on the container the ROIs extend. If it does not, this won't compile. Integer division already truncates, so dropping the (int) around i / 8 keeps the same value. The existing tests only need to compile and pass unchanged. No new test is needed.